The common types still import the old commons-lang (version 2) builders only to hand-write equals and hashCode. We want to drop that legacy library from this package without breaking compilation or silently changing equality that callers rely on.

PixelGeometryText overrides equals by first calling super.equals and then, through EqualsBuilder, comparing texts, rotations and textStyle. Its hashCode uses HashCodeBuilder seeded with 201, 203. Both come from org.apache.commons.lang, so this file is one reason the old library stays on the classpath. PixelGeometry, its parent, is losing its own builder-based equals and hashCode in the same pass. That makes the subclass override pointless, and it may be wrong to keep once the class check it relied on is gone.

I drop both overrides rather than port them to commons-lang3 builders. That way PixelGeometryText inherits whatever equality VectorGeometry or a class above it defines. I still need to check which definition that is. I also need to check whether any map, set or test compares these objects by value. Tests should confirm the file compiles without the old imports, and that PixelGeometryText equality now matches its parent's.